The location settings dialog crashes when its second tile is tapped after it has been recreated, for example after a rotation, because its click listener is gone by then. Tapping the tile should never crash; without a listener it should just close the dialog.

Right now `dialogListener` is a lateinit property set only through `setOnDialogItemClickListener`. The second tile's click handler calls `dialogListener.onGSPSettingsClick()` and then `dismiss()`. When the system recreates the fragment, the new instance is built without that setter being called. The property stays uninitialized, and tapping the tile throws an UninitializedPropertyAccessException. The doc comment even says the listener has to be set before the tap, but nothing enforces that across recreation.

The smallest fix is to guard the call with `::dialogListener.isInitialized`. If it is set we notify and then dismiss; if not, we only dismiss. I'm not making the property nullable or reworking how the listener gets delivered, because `dialogListener` is public and other code may read it. The first tile's handler probably has the same exposure and still needs a look. I'll update the doc comment to describe the fallback. A test should recreate the fragment without setting the listener, tap the second tile, and check the dialog dismisses without crashing. It should also check that with the listener set, `onGSPSettingsClick` still fires once.